Plain text on several screens renders differently from the text inside card groups and web dialogs. The sulog page (title, UID filters, file list, log lines), the About page, the shortcut error screen and the command output title each build their text with their own copy of the same long render call. Those copies pass `false` for a flag that the shared card text passes as `true`, which probably means long lines there do not soft-wrap. All plain text should render one way, including text that carries a click, toggle or selection, so long entries read the same everywhere.

The sulog page content and the About page each have a private `text(String, Modifier, Composer)` helper that calls `Image.render` with `Color.UNSPECIFIED`, `TextUnit.UNSPECIFIED` and `false` in the boolean slot after the `0`. Given the argument order (`Integer.MAX_VALUE`, then `1` after it), that boolean is probably the soft-wrap flag. `SulogListItems`, `ShortcutEntry` and `OutputRoute` inline the same call. `CardGroup.text(String, Composer)` passes `true` there, but it spells the unspecified values as `0L` and takes no modifier. The web view overlays inline that `true` form as well. The cause is copy-paste drift: eight call sites, two flag values, and no single place to fix.

The shared entry point already exists, so I'll extend it rather than keep private helpers in each page. `CardGroup` gets a `text(String, Modifier, Composer)` overload that accepts a null modifier, uses the named `Color`/`TextUnit` constants and passes `true`. The existing two-argument form delegates to it with null. A single overload with a nullable modifier is simpler than adding a second set of per-page helpers. Every caller then moves over, and the two private helpers go away. Call sites that passed `ModifierCompanion.INSTANCE` with no modifiers chained onto it can use the two-argument form. The sulog title already passed `null`. The clickable, toggleable and selectable modifiers pass through unchanged, so the filter toggles, file picking, link opening and log-line expansion should keep working.

This is a deliberate behavior change on those screens: text that did not wrap before now will. A long command, URL or file name becomes taller instead of staying on one line, so a test should confirm two things. A long text given to either overload lays out on more than one line within a narrow width. A modifier passed to the three-argument form still receives clicks or toggles. A quick look at the sulog list and output screens for layout regressions is worthwhile.